The copy-profile dialog only works when the OK button's label is literally "Ok". In any other locale, clicking OK just closes the window and nothing is copied. Copy failures are also silent: a failure for one service group, or for the whole profile, goes only to the console or debug log. The OK check should work in every language, and users should be told when a copy fails.

In actionPerformed the command string comes from evt.getActionCommand(). The buttons set no action command, so Swing hands over the button text. The current code compares that text with the hard-coded "Ok". Under any translation where the OK label differs, the comparison fails, and the flow falls through to the code that closes the form, the same path Cancel takes. I'll compare against ChFxToolkit.iString("GUI_COMMON_LABEL_OK") instead. That is probably the same key the dialog uses for the button label, which I should confirm. I prefer this to adding explicit action commands to the buttons because it needs no change to the panel code. One edge case remains: if the localized Cancel label equals the localized OK label, the two can't be told apart, but that is unlikely.

For failures, the inner catch around each service-group copy only calls printStackTrace, and the outer catch only calls debugPrintln. I'll add ChFxToolkit.showErrorMessage in both. The inner message names the group's caption, and the loop keeps going to the next group. The outer message covers the case where a failure happens before the loop starts. The form still closes afterwards in all cases.

A test should click OK under a non-English locale and check that the copy happens. It should also force a failure for one group and check that an error message is shown.